The explosive-arrow test in BlockEffectsTest builds its item stack through a small private nested holder class whose only job is to wrap one stack for a direct call to createArrow. This indirection adds nothing and makes the test harder to read. The test should build the stack inline at the call site, with the same behaviour and assertions, and the unused import should go.

Right now the test that fires a flint explosive arrow at air and water gets its stack by instantiating class_1799Holder and reading its stack field. That nested class only wraps a new class_1799 of ArrowItems.flint_explosive_arrow. Its comment says it exists "for calling createArrow directly", but a plain constructor call does the same thing. The holder's name also reads like a Minecraft type, which is confusing in a test. I will construct net.minecraft.class_1799 inline as the second argument to method_7702, keeping the fully qualified name the holder already used, and then delete the holder class. The rest stays as it is: the same world setup, the two method_7488 hits and the assertions that nothing was recorded for "explosion at" and that method_31481 is false.

I'm also dropping the class_3222 import. It is probably unused, but I still need to check the rest of the file to confirm no other test references it before the build. The test's meaning doesn't change, since the arrow still gets a fresh stack of the same item. The existing assertions should keep pinning down that hitting air or water causes no explosion and doesn't remove the arrow.